When a kiosk brand is left (for example through the privacy row on the consultation secret page), the brand's cleanup fetches collages again instead of removing them. Templates the consultation start downloaded for that brand stay on the device. Leaving a brand should delete its downloaded collages along with its other files, so nothing from the old brand is left behind.

The brand cleanup in ConsultationModeUnit builds one Completable that groups every step: clearing web pages, deleting looks, deleting banners and the rest, so the settings save waits for all of them. The collage entry in that group is CollageDownloader.fetchBrandCollages(), a download step, probably copied from the setup path. As a result, leaving the brand never removes its collage templates, and it may even pull them down again. CollageTemplateRequest already has a static deleteDownloadContent, which is the matching removal. I plan to wrap it in a Completable built from a Runnable. That keeps it a member of the same grouped Completable, so the "wait for the whole group" rule still holds. I won't add a new helper for this.

This file calls Completable.b where the sibling copy of this class uses merge. The names are unclear, but the arguments line up, so I'll use a with an explicit Runnable cast to pick the right overload. The sibling copy needs the same fix, and each copy needs the CollageTemplateRequest import. I still need to check whether deleteDownloadContent touches only the brand's templates or every downloaded collage. The test should reply with one template for brand "b6", open the brand camera, and wait until CollageTemplateSource returns one entry for that brand. It should then click privacyButton, assert the page finishes, and assert the query comes back empty.